The app listings record each package's requested hardware and software features, but the stored value is useless: it is an array identity string (something like a type code plus a hash) instead of the actual features. This applies to the user-app, system-app and all-apps lists alike. Anyone viewing or exporting app details cannot tell which features a package needs. The stored features text should list each requested feature readably, and still read "null" when a package requests no features, as it does today.

In three places that build an AppInfoModel from a PackageInfo (the user-app loop that skips our own package by a case-insensitive name match, the system-app loop that fills listsystemApp, and the all-apps loop that fills listall), the features field is set with String.valueOf(packageInfo.reqFeatures). reqFeatures is an array, so valueOf falls through to Object.toString and stores the array's identity string. The existing comment in the first loop even admits this. When the package requests nothing the array is null and the stored value is "null".

I want element contents, so I'll use Arrays.toString, which joins each element's toString inside brackets and returns "null" for a null array. That keeps the no-features value unchanged. Each element is a FeatureInfo; its toString probably includes the feature name, but the exact format comes from the platform, so I shouldn't promise more than that the names appear. A hand-written loop pulling out just the name would give cleaner text but needs a null check and handling for entries that describe an OpenGL ES version without a name, so Arrays.toString is the smaller step. An empty array becomes "[]".

I need to change all three call sites together so the lists agree, add the java.util.Arrays import, and rewrite the misleading comment in the first loop. Anything that parses or displays getFeatures probably deserves a look, though it likely just shows the text. A test should confirm that a null reqFeatures still yields "null", that an empty array yields "[]", and that a populated array yields bracketed text that includes each feature's name rather than an array identity string.